When a handler, stateless generator or timer-based generator throws, the responsibility handed over to it is never taken back. The caller's attribution stays stuck on the failing class for later work. Responsibility should always be restored, even on failure.

Right now ServiceRequestHandler.handle calls Responsible.handOver before onHandle and Responsible.takeBack right after it, both inside the try. If onHandle throws, takeBack is skipped. The catch then tracks or reports the incident, and the handed-over responsibility is never returned. The generator wrappers have the same pattern around subscribe, update and contentForId.

In the wrappers, a plain try/finally around the delegated call is enough. In handle, I can't just move takeBack into a finally that runs unconditionally. resolveHandler can throw before handOver ever runs, and then takeBack would pop a responsibility that was never pushed. So I'll keep a local flag that is set right after handOver and check it in the finally. Because finally runs after the catch, the incident tracking still attributes the failure to the handler class, which is what I want. Tests should check three things. Responsibility is restored after onHandle throws. It is not taken back when resolution fails. And a tracked incident still names the handler.